The search renderers, and similar content lambdas elsewhere, still depend on project-local helpers for Compose changed-flag updates and for the Unit return value. That duplicates the Compose runtime and the Kotlin stdlib. They should use the real library versions, so behaviour matches what the Compose runtime expects.

Today SectionRenderer.invoke sets bit 0 on a copy of flags and passes it through app.compose.ComposerUtils.updateChangedFlags. It forwards that value to ChipContent.ChipWithIcon in the third slot, between sectionIndex and the colors. It imports app.core.Unit for the return value. Other renderers in app.search do the same thing, and classes in app.compose and app.offers do it through their own copies (composeutil.ComposerUtils, core.UnitValue). Having several wrappers invites drift from the runtime's real flag handling. A Function2 returning a non-kotlin Unit is also odd for Compose callers.

I'll switch SectionRenderer to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The flags | 1 input and the ChipWithIcon argument order stay exactly as they are. Only the call target and the import change. I could keep the local helper and delegate from it, but that leaves the indirection in place. Doing the same swap across every affected renderer is cleaner. Whether the old helper classes can then be deleted still needs a look for other callers. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE. It should also check that the flags passed on equal updateChangedFlags(flags | 1).